This class refers to the Compose runtime through an unclear, meaningless name, `d_2.e`, when it creates a boolean mutable state. The codebase is moving these references to the real Compose runtime API names, so this file should call the state factory by its public name. That makes the code readable and keeps it consistent with the neighbouring files.

Right now `WrappedValue` imports `androidx.compose.runtime.d_2` and calls `d_2.e(Boolean.FALSE)` in two places. One is the emoji-loading path, which creates a `MutableState` that starts false when `EmojiCompat` has not yet reached `LOAD_STATE_SUCCEEDED` and registers a `LoadCallback` to update it. The other is case 26 of the constructor switch, which stores a fresh false state in `value`. The name `d_2` says nothing. Other files in this effort are already switching `p0.*` types to names like `Composer`, `RecomposeScopeImpl` and `MutableState`, and this reference is one of the leftovers.

I'll point the import at `SnapshotStateKt` and call `mutableStateOf` at both sites. Behaviour should not change: the call still returns a `MutableState` seeded with `Boolean.FALSE`, and the branching on load state and the case-26 assignment stay as they are. I still need to check that `d_2` has no other uses in this file before I drop its import. A test should confirm that both paths yield a state that reads false initially, and that the emoji callback can still flip it.